The four "new teacher archive" form adapters (demonstration teaching, research topic, training record, teaching-research activity) are near-identical copies. Each one inflates a single form row, sets placeholder texts, wires click listeners, tags the submit button with the form, and manages the photo grid and its height. Any fix to the grid or the form lifecycle has to be made four times, and the copies can drift apart. I want the shared behaviour to live in one place, with each adapter declaring only what differs: layout, submit button, selectable fields and their prompts. Nothing the pages rely on should change.

Today TeacherExampleEditAdapter extends BaseAdapter and reports a count of one. Its getView inflates adapter_teacher_teach_example_edit only on the first call, so refreshing the list hands back the same form and keeps what the user has typed. On that first call it fills teach_level, teach_class_kind, teach_class_name and teach_time with "点击选择…" prompts and attaches the shared click listener to them and to button_take_photo. It also tags the submit button with the whole form view. Then it records main_gridView's original layout height, binds a MainGVAdapter to it, and sizes the grid when images already exist. The static setListViewHeightBasedOnChildren works out rows as one for up to three images, and otherwise count/3 rounded up. Each row is a static height of a third of the screen width. setListViewHeightNormal restores the recorded height.

The research, training and activity adapters repeat this almost line for line. What changes is the layout resource, the submit button id (submit, active_submit, train_submit), and the set of clickable fields with their prompts. So I plan one abstract-free base class, TeacherArchiveEditAdapter. Its constructor takes the context, listener and image list, plus the layout id, the submit id, an int array of field ids and a matching String array of prompts. Each subclass shrinks to a single super call. I prefer that to overridable hooks like a "bindFields" method. The per-form differences here are pure data, and a subclass that only supplies arrays can't quietly skip the submit tag or the photo button wiring.

The prompts need care. The pages probably compare a field's current text against these exact strings to decide whether the user has made a choice. So each string has to move into the subclass character for character, in the same order as its id, and the two arrays must match in length. The research and activity forms also have a member field, whose chosen people the name picker dialog writes into its tag. The base only sets text and a listener, so it doesn't touch that tag. I keep that note in those classes' doc comments because the behaviour is easy to miss.

Other code has to keep compiling. Pages call the static setListViewHeightBasedOnChildren, probably through the concrete class name, along with getLocalGridView, getAdapter and setListViewHeightNormal. If the base declares these as public, subclass-qualified static calls still resolve, but I'll check every call site across the four pages. The static height field now becomes one field shared by all four forms, not one per class. Each constructor still sets it from ScreenUtils.getScreenW() / 3, so the value is the same either way. I also keep the null check on the grid, because a page can receive images before the form exists.

The image list is passed by reference into MainGVAdapter, and the pages mutate it in place, so the base must keep that same list rather than copy it. The @SuppressLint("InflateParams") on the null-parent inflate moves to the base along with the inflate call. The button_take_photo and main_gridView ids are assumed to exist in every layout. That held for all four copies, but it's worth confirming in each XML.

A test should pin several things. getView returns the identical view instance on repeated calls. Each configured field shows its exact prompt and dispatches to the listener. The submit button's tag is the form view. The grid height comes out as one row for 0 to 3 images, two rows for 4 to 6, and three rows for 7. setListViewHeightNormal restores the inflated height after a resize.